The names in the detail screen code are misleading. The screen composables live in a class called ComposeScreens. The composable this wrapper re-invokes is called ContentScreen, although it actually renders a detail's links section. Readers cannot tell what each restart wrapper redraws. The screen code should be renamed to reflect what it shows, and every caller should follow the new names.

Right now ScreenContentWrapper stores the six arguments of ComposeScreens.ContentScreen: detail, callbacks, enabled, userViewModel, primaryAction and secondaryAction. It also stores the changed mask. When invoked, it forces bit 0 of that mask, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls ContentScreen again with the same values. The class holding these composables is being renamed to DetailScreens, and ContentScreen becomes LinksSection, because that is what it draws. This wrapper must therefore import the new class and call the new method. Its doc comment has to name the new target too, or it will point at something that no longer exists.

I am keeping the class name, the argument order and the flag handling exactly as they are. Only the call target changes, so recomposition behaves the same. The other wrappers and imports that point at the old names need the same treatment, such as the one that now calls DetailScreens.ScoreChip. A compile across the module is the main check. A test could confirm that invoking the wrapper still reaches LinksSection with the stored arguments and with bit 0 set in the flags.